When I tap the date of an upcoming match in the results screen to add it to my calendar, the wrong fixture can end up in the event. This happens after I swipe between rounds. The event can even fail to open from the right screen. Tapping a date should always create the event for the match I tapped, on whichever round page I am looking at.

RisultatiIncontroFragment keeps a static mThis that the constructor overwrites every time a page fragment is created. The calendar handler then calls mThis.startActivityForResult and, on the fallback path, mThis.getActivity() and mThis.getResources() for the toast. With a pager creating and dropping one fragment per round, mThis points at whichever page was built last. That is not the page whose date was tapped. If the pager has released that page, the call goes through a fragment that may no longer be attached. The fix is to drop the static field and call startActivityForResult, getActivity() and getResources() on the instance itself. A static "current fragment" set elsewhere, for example when the page becomes visible, would still be shared global state and just as easy to get out of step. Each fragment already knows itself, so nothing else needs to hold it. I still need to check that the click handler runs in an instance context and does not reach mThis anywhere else.

The existing test opens round 4 straight away, so the last fragment created is also the one tapped, and the bug stays hidden. I'll change it to switch to 5, then 4, then back to 5 with switchCurrentItem. That makes round 4's page the last one built; the test's comment says that page is dropped back on 6. It then loads round 5's list and taps its first date. The test should pin down that the intent is ACTION_INSERT with the round-5 match: 2026-10-04 20:45, title starting "Orsi - AquileStadio del Lago", location "Stadio del Lago", and still a 105-minute duration.